The chapter and objective-exam calls in the academic API wrapper no longer line up with the endpoints they hit. The student-level calls still take a school year id first and have no subject id, and the chapter lookup passes subject before section. Because every id is a String, a mismatched order compiles and quietly sends the wrong values. I want each wrapper to take and forward exactly the ids its endpoint expects, in the endpoint's order. Callers should not need to guess, and the doc comments should describe what is actually sent.

Right now `getChapterbySubject` takes classId, subjectId, sectionId and forwards them in that order to `sApiInterface.getChapterBySubject`. Its comment warns that this order differs from `getSubjectByClassSection`. The four student-level objective calls on `sAcademicApiInterface` all lead with a school year id. `getObjectiveQuestionByStudent`, `postObjectiveQuestionByStudent` and `getObjectiveExamResult` take schoolYearId, classId, sectionId, studentId, chapterId. `postObjectiveExamResult` takes school year, class, section and student, and no chapter. None of them carries a subject id.

The endpoints behind these calls are keyed differently now. They use class, section, subject, chapter and, where relevant, student, in that path order, with no school year. The wrappers simply pass their arguments through, so the positions have to match the interface method. With all-String parameters, a stale order is not a compile error. It is a wrong request at runtime. The neighbouring exam and notification wrappers are being realigned to their endpoints in the same way. This file needs the same treatment, or it becomes the odd one out.

I'm not reordering inside the wrapper while keeping the old public signature. The school year id would no longer be sent anywhere, and the subject id has to come from somewhere. The clean fix is to make each wrapper's parameter list mirror the URL path, in the same order it forwards. For `getChapterbySubject` that order is classId, sectionId, subjectId. For the student read and put calls, and for `getObjectiveExamResult`, it is classId, sectionId, subjectId, chapterId, studentId. `postObjectiveExamResult` becomes classId, sectionId, subjectId, chapterId and drops the student id. I considered a small parameter object to stop swaps outright. But every other wrapper here, including the exam ones, stays positional. One positional rule, "same order as the path", is easier to keep straight than one odd exception. The doc comments should say exactly that and stop pointing at the old school-year convention.

The main risk is the callers. A call site that still passes five Strings in the old order compiles unchanged and sends a school year where a class id belongs. So I have to find every caller of these five methods and rewrite each argument list. A signature change alone won't surface them. Each caller of the objective calls also needs a subject id on hand, which those old calls never asked for. I should check that the screens calling these have it available. For `postObjectiveExamResult`, the student id disappears from the path. I need to look at whether `ObjectiveExamPostRequest` or the server still identifies the student. The interface method signatures also need a look, to confirm their parameter order really is class, section, subject, chapter, student. Otherwise I'd just be moving the swap one layer down.

The put call keeps its request body as the last argument after the ids. Its reporting through `onPostObjectiveQuestionByStudentCompleted` is not part of this work. Only the id list and its order change.

A test should pin down positions, not just that a request goes out. I'd call each wrapper with distinct sentinel values for class, section, subject, chapter and student against a mocked interface or server. Then I'd assert that each value lands in its own slot of the request path. That catches any pair swapped in either the wrapper or the interface. The test should also confirm that no school year segment appears in any of these requests.